The navigation helper is called popIfCurrentDestination, but it never pops anything. It navigates forward to a destination, and only when the user is currently on a given screen or inside that graph. The misleading name invites misuse. Callers should read as what actually happens.

NavigationHelpers.popIfCurrentDestination checks isCurrentlyIn(navController, currentId) and then calls navController.navigate(destinationId). Nothing is popped off the back stack. SharedHelpers2 makes things worse: it exposes a forwarder under the same wrong name and also a navigate wrapper that delegates to it. So two names on SharedHelpers2 do the same thing, and the more honest one hides behind the misleading one.

I'll rename the underlying helper to navigateIfCurrentlyIn, a name that states both the guard and the action. I'll drop the SharedHelpers2.popIfCurrentDestination forwarder and keep navigate as the single entry point. Keeping the old name as a deprecated alias would let the confusion persist. Every caller has to move over: DeliveryCoordinator and DeliveryNavigator call NavigationHelpers directly. DriverNavigator, OnboardingRouter, ConfirmDialogScreen, RevenueNavigator, TipNotificationNavigator, AccountNavigator and NavigationDialogHandler go through SharedHelpers2. The rename doesn't change behavior, so the existing test only needs its calls updated. It should still pin three things down: a call from the wrong destination does nothing, an exact destination match navigates, and a graph id matches any destination inside that graph.